Several screens call XXPermissions.gotoPermissionSettings with an explicit (Context) cast on ActivityStack.getInstance().getTopActivity(). One login screen also casts `this` to Activity before calling hideKeyboard. These casts are redundant noise and keep otherwise-unused Context imports alive. The code should read cleanly and the settings redirect should behave exactly as it does today.

In the dynamics fragment, the permission denial path has two cases. When someAlways is true, it shows a toast and then opens the permission settings page. Otherwise the code reaches the same page through openAppSettings. Both routes cast getTopActivity() to Context. getTopActivity() probably already returns an Activity, which is a Context, so the cast does nothing at runtime. Its only effect is the android.content.Context import. The same pattern appears in LocationFragment and PerfectInfoActivity, and SexLoginChoiceAct casts `this` to Activity inside a lambda.

I'll drop the casts and the now-unused Context imports, and I won't add a helper or change any signatures. I still need to check whether getTopActivity() can return null. The cast never guarded against that, so behaviour is unchanged either way. I also need to check that no other Context use in these files relies on the import. No new test is needed. A compile plus a manual permanent-denial flow confirming the settings page still opens is enough.